The prompt kind that is carried into a fresh BraleTia in NavSessionUpdater is read through a separate, duplicate holder of prompt-kind values. Each message field's values should come from one shared class, so callers cannot drift apart on numbering or naming.

When adaptation is off, NavSessionUpdater starts a fresh BraleTia from its default instance and copies over only the prompt kind. It reads that kind from the existing prompt's timeoutMs_ field; the field name looks odd for a kind, and that is unclear. It passes the value through PromptKinds.fromValue and falls back to PromptKinds.DEFAULT when the result is 0, which means unrecognised. The kind is stored minus one, like the transport mode. The same kind of duplication shows up for step values, where StepMode and StepType are being folded into StepAttributes and StepKind. So I point this call site at the shared PromptKind holder and use its DEFAULT_VALUE for the fallback. I leave the zero check and the minus-one storage as they are.

The risk is a numbering mismatch. I need to confirm that PromptKind.fromValue returns the same results as the old helper, including 0 for unknown input, and that DEFAULT_VALUE equals the number DEFAULT had. Any other users of PromptKinds also need to move before that class can go. A test should check two things: an unrecognised kind lands on the default, and a known kind comes through unchanged.